The image-pick bottom sheet used by WebViewActivity2 now lives in a different package, so the activity no longer builds against it. The web view's file chooser callback must also keep being invoked for legacy upload requests, so the web view's image uploads still work.

WebViewActivity2 imports ImagePickBottomSheetDialogFragment from com.fenradex.others.ui.webview. That fragment is moving out of the "others" module path into com.fenradex.ui.webview, so the old import stops resolving. I only need to point the import at the new package. No call site changes as long as the class keeps its name and API, which I still need to check in the moved file.

Inside the anonymous client object, openFileChooser(uploadMsg: ValueCallback<Uri>, acceptType: String, capture: String) is a plain member. Nothing ties it to the supertype, so a signature drift would silently turn it into dead code. The supertype probably now declares this three-argument openFileChooser as open. Kotlin then requires the override modifier, and the compiler checks that the signature matches exactly. I need to confirm the parent declaration's parameter types, including nullability of the callback and strings. A test should confirm the picker sheet still opens from a file-input request and that the ValueCallback receives the chosen Uri or null on cancel.